The communicate (message center) native content factory still produces the old generic content item with a plain title. The rest of the native content pipeline now expects a native content view model with a toolbar view model. The factory should emit that shape so the message center screen renders with its toolbar title.

Today CommunicateNativeContentFactory is a suspend function from ContentScope to ContentItem?. When repository.isEnabled() is true, it builds the content and wraps it in ContentItem with a ContentTitle. That title is the string resource message_center_native, read through resourceProvider. When the repository is disabled it returns null. CompositeNativeContentFactory now takes and returns suspend (ContentScope) -> NativeContentViewModel?, so this factory no longer fits its signature. I am changing the function type, the invoke return type and the constructed value to NativeContentViewModel, with a NativeContentToolbarViewModel holding the same title string. The enabled/disabled branching stays as it is. R also needs an explicit import from welbemex.kurogo.

One thing to check is the composite. It now takes firstOrNull of the mapped flow. That gives the first factory's result, even when that result is null, not the first non-null one. Other factories probably need the same type change. A test should cover three things: the factory returns null when the repository is disabled; it returns a view model whose toolbar carries the message_center_native string when enabled; and it plugs into CompositeNativeContentFactory.